The rx helpers, `ObservableTask` and `BaseObserver`, currently live in separate packages such as `app.common.rx` and `app.exam.task`. They should be consolidated into the shared `app.common.util.rx` package. Callers, including the full-marks download presenter, must compile against that package and keep parsing responses off the main thread.

The download presenter imports `ObservableTask` from `app.common.rx` and `BaseObserver` from `app.common.rx.observer`. In `onSuccess` it passes an emitter lambda (taking `ObservableEmitter<QuestionInfo>`) to `ObservableTask.execute`, so the JSON in the response body is parsed on a background thread and the result reaches the observer. The consolidated `ObservableTask` in `app.common.util.rx` overloads `execute` for value-returning blocks run via `fromCallable`. Emitter blocks there go through `create`, which also has aliases such as `runEmitter`.

I point both imports at `app.common.util.rx` and switch the call to `runEmitter`. Keeping `execute` would probably fail to compile, or would treat the emitter lambda as a callable whose return value is Unit, and the observer would never receive the parsed `QuestionInfo`. The other presenters and `dealResultBody` need the same edits where they pass emitter lambdas, while `ParseJsonPresenter`'s value-returning blocks stay on `execute`. A test should check that the parsed `QuestionInfo` and completion still reach the observer on the main thread.